The Binder callback interface used for remote copies is hard to read and maintain. Parameters have meaningless names like `i`, `j` and `bArr`. The transaction dispatcher compares against raw integers, so you can't tell which code is the interface query and which is a call. Several `@Override` annotations carry stray comments, and the local-interface check is written awkwardly. I want this interface, and its sibling plugin interfaces, to read like ordinary hand-written AIDL code, with descriptive names and named constants. Behaviour and the wire format must stay exactly the same, because the other side of the Binder depends on them.

Right now `IRemoteCopyCallback` declares `onProgress(long j)` and `readChunk(byte[] bArr, int i)`, and the `Default` and `Stub` classes repeat those names. In `onTransact` the parameters are `i`, `parcel`, `parcel2` and `i2`. It enforces the descriptor when `i` is between 1 and 16777215, and it answers 1598968902 by writing the descriptor. It then dispatches on literal 1, 2 and 3. Nothing in this is broken; it is just opaque. A reader has to know that 16777215 is the end of the user call range and 1598968902 is the interface query code before the method makes sense.

The fix is to name things for what they are. The parameters become `code`, `data`, `reply` and `flags`. The bounds and the interface query use Binder's own `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`, which the Stub inherits through `Binder`/`IBinder`. Per the framework their values are 1, 0x00ffffff and the `_NTF` code, so the comparisons stay the same.

For individual calls I use the class's own `TRANSACTION_onProgress` (1) and `TRANSACTION_readChunk` (2). The close branch should use `TRANSACTION_close`. I need to confirm that constant is declared and equals 3, since dispatch currently treats 3 as close. I keep the if/else chain and its order rather than rewriting it as a switch. A switch would also be clearer, but keeping the structure makes this a pure rename and easier to verify.

In `asInterface`, the check `queryLocalInterface == null || !(x instanceof IRemoteCopyCallback)` is redundant, because `instanceof` is already false for null. Dropping the null test leaves the same result: null binder gives null, a local implementation is returned directly, and anything else gets a `RemoteCopyCallbackProxy`. The comments after `@Override` only restate the supertype, so they go.

The `readChunk` branch needs care. The caller sends a buffer length, and a negative length means a null buffer. Then comes the `numbytes` argument, and the reply carries the result followed by the byte array. Only the names change here: `length`, `buffer`, `numbytes`. The read order and write order must stay identical, or the proxy on the other side will misparse the reply. The same goes for `onProgress`: the argument is a long (now `startPos`), and the reply is an int of 1 or 0.

The same cleanup applies to `IRemoteDialogCallback`, `IRemoteProgressCallback` and `IPluginFunctions`. In `IPluginFunctions` the parcel helpers also get the conventional names `readTypedObject` and `writeTypedList`, so every caller of the old helper names must be updated. Any proxy classes probably deserve the same parameter renames, and I should check them so the file reads consistently. Implementers that override these interface methods keep working, since Java doesn't bind parameter names.

A test should pin down behaviour across a real or fake Binder round trip. An `INTERFACE_TRANSACTION` reply should contain the descriptor. `onProgress` should pass its long through and return the boolean. `readChunk` with a non-negative length should hand the implementation a buffer of that size and return its contents and count. A negative length should yield a null buffer. `close` should be invoked and reply with no exception. An unknown code should fall through to `super.onTransact`. For `asInterface`, the test should cover null, a local stub and a foreign binder.